When the scanner loads gift cards, a clipped card with a positive balance is skipped whenever an unclipped card with a positive balance comes earlier in the list, so no card is applied to the offer. The first clipped card with a positive balance should be added instead.

Today the handler in ScannerActivity picks the first gift card whose totalBalance, with null treated as 0.0, is greater than 0.0. It then adds that card with SAGSDKWrapper.addGiftCardToOffer only if it is clipped. So for balances [null, 0.0, 50.0 unclipped, 20.0 clipped], the 50.0 card is selected, fails the clipped check, and nothing is added, even though a usable clipped card is in the list. The root problem is that the clipped check runs after the selection rather than during it.

I'm moving isClipped() into the firstOrNull predicate next to the balance check, so the outer if only tests for null. I'm keeping firstOrNull rather than adding every clipped card, since the offer probably takes one card. The updateGiftCardsInOffers call before this stays as it is. I'm rewriting the explanatory comment to match. A test should pin down that the example list adds the 20.0 card, and that an all-unclipped or zero-balance list adds nothing.